Tapping a push notification sometimes opens the content of an earlier push instead of the one just received. It may also do nothing after the first tap. Each notification should open its own push's screen and extras, such as the category id and title, every time it is tapped.

Today the service builds its content PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntent matching ignores extras, so every push maps to the same slot. Without an update flag, the system keeps handing back the first intent with its old extras. A later push for category 31 can therefore still open the earlier push's data. FLAG_ONE_SHOT also means the shared slot stops working after one use. Switching to FLAG_UPDATE_CURRENT makes each push overwrite the extras in that slot. I also add FLAG_IMMUTABLE, because newer Android versions require an explicit mutability flag. I still need to check that minSdk supports FLAG_IMMUTABLE.

I keep the shared request code rather than giving each push a unique one. The notification id is probably constant too, so only the newest notification is visible, and updating its intent in place fits that. The trade-off is that any older notification still shown would now open the newest push's content. A Robolectric test should post two pushes, a type 4 push followed by a type 3 push for category 31. It should then assert that the shown notification's content intent targets GoodsListActivity, with CATEGORY_ID 31 and the second push's title.